Several classes, including the media loader, refer to RxJava types through short, unclear names such as `io.reactivex.m`, `io.reactivex.n` and `io.reactivex.b.d` instead of the library's documented types. This makes the code hard to read. It also ties the build to something other than the standard RxJava 2 API, so these call sites may not compile against the normal artifact. The media loader also imports its fetch strategy classes from a package path that has to match where those classes live. These references should use the library's real public types and correct package paths, and runtime behaviour should stay exactly the same.

Right now `MediaLoader` picks a `FetchStrategy` (for example `MixedFetcher`) and passes two anonymous classes to `AsyncUtils.schedule`. The first is an `n<ConcurrentHashMap<String, MediaFolder>>`. Its `subscribe(m<...> mediaEmitter)` starts `startIndex` at `beginPosition`, sets `isFinished[0]` and calls `onComplete`. The second is an `io.reactivex.b.d` whose `accept` receives the same folder map each time. The names are meaningless, but the method shapes match RxJava 2's public types. `subscribe(emitter) throws Exception` plus `onComplete` is `ObservableOnSubscribe` and `ObservableEmitter`. `accept` is `io.reactivex.functions.Consumer`. The fix is to name those types directly rather than add local aliases or wrappers, which would keep the indirection.

The fetch strategy imports move to `com.galvonex.mediapicker.query`. This only works if `FetchStrategy`, `ImageFetcher`, `MixedFetcher` and `VideoFetcher` are declared in that package. I still need to confirm that every other importer is updated to match. The same renaming applies to the other callers: the video save in `CompleteVideoActivity`, the image chooser, the signature pad, the phone recognition receiver, the location manager, attendance upload and the long-click image saver. In the signature pad, `l.c(...)` becomes `Observable.create(...)` and `.d(...)` becomes `.subscribe(...)`. Each file keeps its own style of imports or fully qualified names. The `AsyncUtils` helpers (`schedule`, `runAsync`, `subscribeDelayed`, `subscribeInBackground`) probably need their parameter types checked so they accept these public types. The image chooser still passes a raw `Consumer`, and I leave that unchanged.

No logic changes. The start index still advances by the raw fetch size, the completion flag and `onComplete` stay where they are, and `loadSubscription` is still kept for disposal. Verification is mainly that the project builds against standard RxJava 2. A loader test should then check that the same map instance is delivered on each emission and that the stream completes.